The data-binding implementation classes identify observable properties by hardcoded integer field ids. They call notifyPropertyChanged with values such as 113, 163 and 300, and they compare fieldId against 0, 118 and 267. These numbers stay correct only while the property ordering that produced them stays the same. If a bindable property is added or renamed, the ids can shift, and a binding will quietly react to the wrong property or to none. Each binding should refer to its properties by name, so that the code stays correct when the set of properties changes and a reader can see which property is meant.

In this ZoodPay multiple-order binding, the three variable setters mark a dirty bit and then call notifyPropertyChanged with literal ids. The activity setter uses 113, baseObserver uses 163 and emptyData uses 300. onChangeBaseObserver treats fieldId 0 as "everything changed" and sets 0x1. It maps 118 (adapter) to 0x10 and 267 (data) to 0x20. onChangeToolbar also tests for 0. The only thing tying 118 to adapter is the "// 118: adapter" comment. Nothing in the compiler ties the number to the property, so if the id assignment moves, adapter changes would stop setting 0x10 and the recycler would not update.

My plan is to import com.daldefen.databinding.BR and replace every literal with its named constant. The replacements are BR.activityZoodPayMultipleOrder, BR.baseObserver, BR.emptyData, BR._all, BR.adapter and BR.data. I am not changing the dirty-flag masks or the branch structure. I could have fixed the comments or added local constants, but that still repeats numbers that someone has to keep in sync by hand. BR is the single source of the ids. One assumption I still need to confirm is that BR in that package really declares each of these names with the value the code expects, including _all = 0. The old "// 118" and "// 267" comments become misleading if the numbers move, so I should drop them or reword them.

The same pattern runs through the other binding impls: the VIC dynamic, ZPO how-it-works, P2P transfer, VIC terms, pay-now and coupon screens. Each needs the import, or must already have it, and its own property names, such as hideProgress, p2pUrl and termsConditionUrl. A test should set each variable and assert that the correct BR id is notified. It should also fire adapter and data changes on the observer and confirm that 0x10 and 0x20 cause a rebind.